The progress parameters of `NotificationHelper.showNotification` are misleadingly named. The one called "progress" is actually used as the bar's maximum, and "maxProgress" as the current value. A caller reading the signature will pass the values in the wrong order. The parameter names and order should state plainly which value is the maximum and which is the current progress.

Right now `showNotification` takes `progress` and then `maxProgress`, and hands them to `NotificationCompat.Builder.setProgress` in that same order. `setProgress` expects the maximum first and the current value second. So the code works only if callers ignore the names and pass the maximum in the slot called `progress`. Anyone trusting the signature gets a wrong bar.

I'll rename the two parameters to `max` and `progress`, in that order, and forward them straight to `setProgress(max, progress, false)`. Positionally nothing changes: the eighth argument still becomes the maximum and the ninth the current value. Existing calls therefore keep their runtime behaviour. I prefer this to swapping the arguments inside the call, because that would silently change what every existing caller displays.

I still need to check each caller to confirm it passes the maximum first. Any caller that follows the old names is probably already showing a wrong bar and should be fixed.

The `hasProgress` guard stays as is. A test should check that a call with a maximum of 100 and progress of 30 reaches the builder as `setProgress(100, 30, false)`.